The promotion item click handler wraps every item id in Integer.valueOf before putting it in the bundle or reporting an event. This is noise that hides what the code does. The id should be passed as is, with the same messages and values as today.

When a promotion item is clicked, case 0 puts the id under "gameid", sends it to the main handler as what 2 and records a "promotion" event. Case 2 puts the id under "ctid" and sends it as what 7. Both cases call Integer.valueOf(tag.getItem().getId()) first, while case 1 already passes getId() straight to AppLauncher.launchGame. This fits a wider cleanup of unclear parameter and local names in the related handlers and listeners.

If getId() returns an int, as the direct call in case 1 suggests, the wrapper boxes the value only for putInt and recordEvent to unbox it again. I still need to confirm the return type of getId(). A String return would make the call a parse, and dropping it would change meaning. I also need to check that recordEvent accepts an int first argument. Nothing else changes. A test should confirm that "gameid" and "ctid" still carry the same value, and that what 2 and what 7 are still sent as before.